The game state fields `tutorialActive` and `idleTime` have misleading names. They track whether a gas-driven machine cycle is running and how far along it is, not a tutorial or idle time. Anyone reading the car, screen or hint logic is misled. Rename them so their meaning is clear, with no change in behaviour.

In Car.act, while gas is held and the flag is set, the field named idleTime grows by 0.1 per second of delta. The car tilts and sinks at the same time. Once the value passes 1 it is pinned to exactly 1 and emission, noise and vibration stop. GameScreen starts a cycle by zeroing the value and setting the flag. It ends the cycle when the value equals 1f exactly. The flag is set on every cycle, not just during a tutorial, and the value is progress through the cycle, so both names mislead. I'll rename them to cycleActive and cycleProgress in GameState and update every reader.

This is a pure rename. Pinning to exactly 1 must stay, because GameScreen's exact comparison depends on it. The double arithmetic on a float field must also stay. Other files need the same update: GameState, MainGame's initialisation, GameScreen's start, launch and finish checks, TutorialHints with its 0 and 0.1 thresholds, and TutorialHintsTest. Some comments also need rewording, such as the "idle-time" and "idle time has passed" wording in TutorialHints. The existing test should pass unchanged apart from the field names: hints shown at progress 0.05 and hidden at 0.2.